The status page and the agent services page need caption text for users signed on, tasks running, and when the server started, plus a title for the agent services area. That text is missing from the application's resource bundle today. Without it, these pages cannot show readable, translatable labels.

CoreApplication is a ListResourceBundle holding a flat table of key/value pairs under the "CoreApplication." prefix. It already has status-related entries such as StatusLogs, along with LaunchWebInterfaces, ContactIBM and the Help group, but nothing for the user count, running tasks, server start time, or the agent services title. Any page that asks for those keys probably gets a MissingResourceException or ends up hardcoding English. I'll add four entries after ContactIBM, before the Help block, with a short comment saying they label the status and agent services pages. Keeping them in the same bundle with the same key prefix, rather than starting a new bundle, means lookups and translators work the way they already do.

The key names must match exactly what the page code calls, and that code still needs checking. If localized copies of this bundle exist, they probably fall back to these English values until someone translates them. A test should load the bundle and confirm that each new key resolves to a non-empty string.